The Gaia farm's tile entity class has an unreadable, mixed-case name that says nothing about what it is. Its statics, such as the delay, the automation toggle and a module accessor, are just as cryptic. Every caller uses these names, so the code is hard to follow. Give the class and its members plain names without changing any behaviour.

The tile registered under the "tile_gaiaFarm" key and built by the "gaia_farm" TileBlock is referenced by an unreadable class name everywhere. That includes the renderer, the client proxy binding, the GUI handler (case 9 opens GaiaFarmGui with it), the loot recipe predicate, BoreSource.canAccept, ReliquaryCompat, the CraftTweaker GaiaFarm actions, the tests and the static burnFuel helper that other machines call. I'm renaming the class to GaiaFarmTile. I'm also giving its statics and accessor readable names: delay, automationEnabled and getFragmentsModule. A rename is better than wrapping the class in an alias, because an alias would leave two names for one thing.

In this renderer, only the generic parameter and the signatures of renderTile and func_192841_a change, along with the cast. The rendering body stays the same. The registry key string must not change, or saved worlds would lose their tiles. The remaining references, such as the BoreAlISSuteChniCAl method and the interfaces, still need a check so the whole build compiles. The existing ElfPortal and HeartOpener tests, which reference gaiaFragment through the new name, should still pass, and that shows behaviour is unchanged.